The "Pesquisar Pedidos" tab in the order's product list misbehaves for a client with no earlier orders. The previous-orders selector always starts with a placeholder entry for the product mix, even when that client has never had an order. The list is therefore never empty, so the tab is offered on a first order with nothing real behind it. The tab should only be available once the client has an earlier order. Once it is, picking that order should list its items as sold, show the order's summary, and let an item open its entry screen. This flow should also be covered by a test.

Today `Pedidos.getUltimosPedidos` builds its list by adding a blank first row, meant to stand for the product mix (empty strings and zeroes), before it runs the query. The query reads TB_PEDIDOS for the client, excludes the current order number, keeps STATUS >= 0 and STATUS <> 9, and orders by DATAHORA descending. The blank row is added unconditionally, so callers always get at least one entry, even when the query matches nothing. Anything that decides whether "Pesquisar Pedidos" makes sense by checking whether the list is empty can never see that it is. That is probably why the tab is offered on a client's very first order.

The fix I prefer is to add the mix row only when the cursor has rows, keeping it first when it is present. The method's doc comment should also say that the list is empty when there are no previous orders. I could instead keep the placeholder and have the caller count "size greater than one". That spreads knowledge of the placeholder to every caller, though. An empty list is the more honest contract and matches what the comment already claims the entries mean.

Other code still needs checking. I have to look at every caller of `getUltimosPedidos`, the product list and whatever feeds the spinner and its search screen. Any of them may index position 0 blindly or assume a non-empty list; those would now hit an empty list and must cope with it. The tab setup in `FrmPedidoListaProdutos_v2` probably needs to refuse or skip "Pesquisar Pedidos" when the list is empty, so that `setCurrentTabByTag` leaves the tab unselected. I'll confirm how that gating is wired rather than assume it already exists.

Edge cases follow from the query's filters. A client whose only other orders have a negative status or status 9 should behave like a first-time client, and with the guard on the cursor count that falls out naturally. The current order is excluded by number. When the number is null it is compared against an empty string, so a fresh unsaved order still finds the client's saved ones. When orders do exist, the mix row stays at index 0 and real orders start at index 1. The search screen relies on that offset.

The test in `FrmPedidoTest` needs to pin down the whole path. On a new order, switching to "Pesquisar Pedidos" must leave the current tab tag different from it. After returning, adding "PRODUTO" with quantity 12, saving and exporting, a new order from the `FrmClienteSelecionado` hub must offer the tab. Clicking the spinner must open the search activity, and option 1 there must contain the saved order's number. Selecting that option must fill the previous-orders list with exactly one row. That row's description must be "PRODUTO TESTE" and its sale text must start with "12 x 10,00 = 120,00". The latest toast's summary must contain the order number, "30 DIAS" and "BOLETO", and must end with "120,00". Finally, tapping the row's description must open `FrmPedidoInserirProdutosPcom0`.

Reading the toast needs `ShadowToast.getLatestToast()`, so the test needs that import. I'll reuse the existing helpers: `abrirNovoPedido`, `abrirListaProdutos`, `adicionarItem`, `salvar`, `exportar`, `devolver`, `tocarNovoPedido` and `Cenario.seguir`. That keeps the scenario consistent with the neighbouring tests and avoids new setup code.